The preference-migration routine in UserPrefs is hard to read because its locals are single letters: f, s, o, k, c. Anyone checking how old preferences and the cache copy are moved has to keep decoding them. Rename them to names that describe what they hold. Migration behaviour must stay exactly the same, including ordering, value conversion and clearing of the old stores.

migrateOldPrefs reads every entry from the old SharedPreferences. If there are any, it writes each one into prefs as a string via String.valueOf, applies the editor, and then clears the old file. After that it builds a CacheStorage and, if one exists, restores its values into a prefs editor and clears it. Finally it computes an elapsed-time string from the start timestamp. None of this is wrong. The trouble is that f, s, o, k and c tell the reader nothing, while the comments beside them explain subtle ordering. The code should be as clear as those comments.

I'm doing a rename only: oldPrefs, startTime, oldEntries, key and cacheStorage. I'll keep the editor variable e, since its scope is short and obvious. I won't restructure or change anything else. That means no iterating entrySet instead of keySet, and no dropping the unused elapsed string, because those would alter code beyond the naming goal. The variables are all method-local, so no callers or other files need to change. Existing migration tests, if any, should still pass unchanged. In particular they should pin down that values become strings, that the old file is emptied, and that a CacheStorage value wins for a key present in both stores.